On the smart-sign screen, tapping back, 全选 (select all), the cancel-multiple control or 强制签发 (force sign) does nothing. The screen's binding never connects these controls to the fragment. Users cannot leave the screen, select drafts in bulk or force-sign. These controls need to reach the fragment's handlers whenever a fragment is bound.

Right now executeBindings in EditFragmentSignSmartBindingImpl only clears mDirtyFlags under the lock. Its comment says the layout has no expressions, so the bound fragment is never read. rlBack, tvAll, tvCancelMultiple and tvForceSign are left without click listeners, so taps go nowhere. I plan to copy mDirtyFlags into a local inside the synchronized block, then work outside the lock. When the 0x3L bits are set, I set each listener from a method reference on mFragment: onBack, onAll, onMultiple and onForceSign. If the fragment is null, I still call setOnClickListener, but with null, so an unbound screen drops the old handlers and holds no stale fragment.

The WechatGroup binding caches a reusable OnClickListenerImpl. Method references are simpler for four plain handlers. I need to check that SignSmartFragment has all four methods with a signature that fits View.OnClickListener. I also need to check that setFragment marks the matching dirty bit. A test should open the smart-sign screen, tap each of the four controls and confirm the fragment responds.